Each "no internet" or error alert in the app hands its confirm button a separate do-nothing listener class, such as PhoneVerifyAlertOkListener, ScrollLoadAlertOkListener and NoOpClickG. That is a pile of near-identical boilerplate. The alerts should share one do-nothing dismiss behaviour, so the code is easier to read and maintain, while the user-visible behaviour stays unchanged.

In PhoneVerifySubmitClickListener, when AppUtils.isNetworkAvailable is false, the code shows an AlertDialog with R.string.infor and R.string.internet. Its confirm button uses a PhoneVerifyAlertOkListener. That class probably does nothing beyond letting the dialog close. The same pattern repeats across the fragments, each with its own differently named class: NoOpClickListener, PostMessageAlertOkListener, ExErrorDismissClickListener, NoOpDialogClickListenerYH and others. I want one shared no-op DialogInterface.OnClickListener in kr.welnotix.thai.activity, imported wherever one of these dialogs is built.

I'm choosing a single named class over inline anonymous listeners, or passing null, so that every call site stays a uniform constructor call. Behaviour has to stay identical. The dialog title, message and button text remain as they are. In MemberScrollLoadListener, only the positive listener gets replaced and the dismiss listener that resets isLoading stays attached. Afterwards I still need to check whether the old per-site classes have other users before deleting them. A test should confirm that tapping confirm just closes the dialog, and that in MemberScrollLoadListener dismissing it still clears isLoading.